When getRequirement, submit or updateReservationInfo in ReservationInteractor hits a network error, the shared listener is never called. The screen waiting on the result gets no signal and cannot stop a spinner or tell the user. These three calls should report network failures to the listener so the UI can respond. Other calls can keep ignoring failures.

Right now every Volley ErrorListener in ReservationInteractor has an empty body with a "do noting" comment. The class doc says failures are ignored everywhere and callers must not wait for a callback. For getRequirement, submit and updateReservationInfo that is a real gap, because these are the calls a user waits on. If one fails, the caller is left with no answer. The listener interface probably already has an onApiFailed method. I need to confirm that, and confirm that every implementer handles it sensibly for these three calls.

I'm only changing the error path of these three requests. Each one calls mListener.onApiFailed() and passes nothing from the VolleyError, because the existing callback takes no arguments. The other requests keep dropping errors, and I'll reword the class doc to say exactly which calls report and which stay silent. The listener is read when the response arrives, so if it is ever null or cleared by then, this call could throw. I should check how mListener is set before relying on it. A test should force a VolleyError on each of the three requests and check that onApiFailed fires exactly once. It should also check that an error on any other request still produces no callback.